The font picker panel at the bottom of the photo editor is built on a fragment base class with unclear single-letter method names, so its setup and teardown code may never run as real lifecycle callbacks. It also takes its background colour, item spacing and highlight colour from unrelated library resources, and even asks for a colour using a dimension id and a size using a drawable id. The panel should use the standard support Fragment lifecycle and the app's own colour and dimension resources, so it attaches, builds its list and looks like the other bottom panels.

Right now FontPickerFragment extends a support class imported as `android.support.v4.app.h` and overrides `a(Bundle)`, `t()`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `a(Context)` and `c()`, and reads resources through `m()`. By their bodies these are clearly meant to be onCreate, onDestroy, onCreateView, onDestroyView, onAttach and onDetach. `a(Bundle)` builds the adapter and loads the fonts once, `t()` drops the adapter, and `a(Context)`/`c()` store and clear the PhotoActivity. With names this unclear I can't rely on the framework ever calling them, and a reader can't tell which hook is which.

The resource calls have a second, separate problem. The background colour is read with `getColor` on `com.facebook.R.dimen.notification_main_column_padding_top`. The adapter's padding is read with `getDimensionPixelSize` on `com.facebook.R.drawable.notification_bg_normal`. The highlight colour uses another facebook dimen id. Each of these asks for the wrong resource type from a library that has nothing to do with this panel, so at best the values are accidental and at worst the lookup fails. I'll switch to the app's own `R.color.panel_bg`, `R.dimen.panel_item_space` and `R.color.panel_highlight`. Those resources probably need adding to the app's values files, and that still needs checking. I'm keeping the `>> 1` halving, so each item gets half the spacing on each side.

I'm doing a straight rename onto `android.support.v4.app.Fragment`, with `getResources()` in place of `m()`. I'm not restructuring the code. The bodies stay as they are: fonts load only when `fonts` is null, the adapter is nulled before `super.onDestroy()`, and the activity is cleared after `super.onDetach()`. The empty `onDestroyView` override stays too. The adapter's field initialisers call `getResources()`, which works only once the fragment is attached. The adapter is built in `onCreate`, and a support fragment is attached by then, so that holds. The `(RecyclerView) view` cast still depends on the root of `fragment_bottom_gallery` being a RecyclerView.

The sibling panels, GalleryOpacityFragment, BottomGalleryFragment4 and TextColorFragment, share this pattern and the same layout, so they get the same treatment. Their comments that name `a(Bundle)` and `t()` should name the real callbacks instead. Any other code that reaches into these fragments by the old method names also needs a look. A test should host the fragment in a PhotoActivity and check three things. First, `onAttach` stores the activity and `onDetach` clears it. Second, `onCreateView` returns a clickable RecyclerView with the panel background colour. Third, item padding equals half of the panel spacing dimension.